In KTHGFragment, the field that holds the class-playback video list is misspelled. Its "kyhg" prefix does not match the KTHG naming used by the fragment and its grid. Anyone reading or searching the fragment for the list behind the grid will not find it under the expected name. Please give the field a name that matches the fragment. Grid display, item taps, deletion and paging must behave exactly as they do now. Several other screens have similar misspelled local names (for example "sunTimes" and "abcTonke") and should be tidied the same way.

KTHGFragment keeps its playback videos in a private field, kyhgVideosList, a List of GetPlayBacksResponse.ListsBean. It is the single source of data for the grid. The adapter's getCount reads its size and treats null as empty. getView reads title, start time, duration and logo from it. The per-row click copies ID, title, URL, logo and abstract into the "last tapped row" fields. The grid's item click indexes it directly to build the player intent. The view setup assigns a fresh ArrayList before the first getPlayBacks call with page "1". The delete success handler removes the row at mPosition. The paging callback appends each page with addAll.

The problem is only the name. Everything else in the class says KTHG: the fragment, the gvKthg grid. The list alone reads "kyhg", which looks like a different feature or a slip of the keyboard. That makes the code harder to search and invites doubt about whether a second list exists somewhere. The same kind of slip appears across the project: sunTimes for a sum of minutes, abcTonke for the ABC token, chanmeNamePop, appleFlag where the model is an apply request, and notifactionId. I want to fix them all in one pass so the naming is consistent.

I am doing a straight rename to kthgVideosList and nothing more. Because the field is private, every reference should live in this file. That lets me change the declaration and all its uses at once with no accessor, alias or deprecation step. I could also pull the repeated kthgVideosList.get(position) calls into a local variable in getView and the click handlers. That would be a real cleanup, but it changes the code's shape, and I want this pass to be purely mechanical and easy to review. Renaming does not change any value, ordering or branch. The null guard in getCount stays. The shared videoID, videoTitle and similar fields are still overwritten on each tap. The delete handler still removes by mPosition. Pages are still only appended.

The edge cases are about completeness rather than behaviour. Comments that name the field also need updating: one near the item-click listener explains that position indexes the list directly because getItem returns null. A stale name there would keep the confusion alive. String literals must not be touched. The "Vurl" and "CID" bundle keys, the "BR" log tag and the logged Chinese text stay exactly as they are, because the player activity reads those keys. In the other files the same rule applies. The "ABCToken" preference key stays as it is, and only the local holding its value is renamed. The formatting of sumTimes into hours and minutes keeps its "%02d小时%02d分" pattern.

Before finishing I still need to search the whole project for any leftover kyhgVideosList, sunTimes, abcTonke, chanmeNamePop, appleFlag or notifactionId, including in XML or reflection-style string lookups. I expect none, since these are private fields or locals, but I want to confirm it rather than assume it.

Since nothing observable changes, the main check is that the project compiles, with no unresolved symbol left behind. A useful smoke test covers the playback grid: it shows the first page, pull-up appends the next page without duplicating rows, tapping a tile with a URL opens the player with the right Vurl and CID, and deleting a video removes the tapped row. For the other screens, the study-time text should still read, for example, "01小时30分" for 90 minutes.